Disabling the NeverLog plugin does not stop a pending backspace. The press is still sent after the delay, and an interrupted sleep crashes the thread. Turning the plugin off should cancel any delayed keypress cleanly, so nothing fires after shutdown.

Today, when `t` reaches 1 in the tick handler, I build a local anonymous `Thread` that sleeps for `sleepDelay()` and then calls `keyboardUtils.pressKey(KeyEvent.VK_BACK_SPACE)`. `shutDown()` only resets `t` to 0. It has no handle on that local thread, so the sleeper runs to completion and presses the key even though the plugin is off. If the thread were ever interrupted, its catch block throws a `RuntimeException` rather than just stopping. `t` is also written and read from different threads without `volatile`.

I'll keep the thread in a field, initialised to an unstarted `Thread` so `shutDown()` never sees null, and interrupt it in `shutDown()`. When the sleep is interrupted, the run method returns before the keypress. Making `t` volatile keeps the cross-thread reads and writes visible. Interrupting the unstarted placeholder, or a thread that has already finished, does nothing, so that case needs no special handling. The test should fire a tick, shut down, join `plugin.thread`, start up again, and fire another tick. That shows a second cycle still works after a cancelled one.